The in-memory path that prepares a picture and the routine that shrinks an image file on disk each carry their own copy of the same "shrink until the longest side fits" arithmetic. It covers the side check, the scale factor, rounding, and the one-pixel floor. Any fix to one copy, such as rounding or how thin images are handled, can easily miss the other, and the two paths would then produce different sizes for the same picture. Both should share one scaling rule and keep their current observable behaviour.

Today the first method takes the larger of the bitmap's width and height. If that exceeds MAX_SIDE, it builds a scaled bitmap with each dimension rounded and clamped to at least 1, then returns an ARGB_8888 mutable copy. The file routine reads only the bounds via inJustDecodeBounds, compares the larger bound against maxSide, then decodes the full file. It computes the scale from the bounds but applies it to the decoded bitmap's own width and height before saving through FileCommonUtils.saveBitmapToFile. The arithmetic is duplicated almost word for word, which is the whole problem.

I'll pull it into one private static helper that takes a bitmap and a limit and returns the bitmap itself when its longest side is already at or below the limit. Otherwise it returns the scaled bitmap. The first method becomes a single call followed by the copy, which behaves exactly as before, including copying the unscaled original. In the file routine I keep the cheap bounds check as the gate so small files are never fully decoded. The factor, however, now comes from the decoded bitmap's dimensions rather than the bounds. For normal decodes these should match. If they ever differ, the helper is the more consistent choice, because it scales what it actually holds. In that rare case an already-small decoded bitmap would be written back unscaled rather than shrunk by the factor taken from the bounds. If decoding fails, the existing null check still skips saving, and the method still returns path either way.

Tests should pin down four things. A landscape and a portrait image over the limit end with the longest side equal to the limit and the aspect ratio preserved within rounding. A very thin image keeps at least one pixel on its short side. An image at exactly the limit is left untouched. The in-memory method still returns a mutable ARGB_8888 copy, and null or recycled input still yields null.